The sales enquiries test class, like many tests across the suite, carries internal job codes. Its class comment lists J29, J30, J31 and J44, and its test methods are named j31SalesAnalysis…, j44SalesRepViews…, j44DetailTurnover…, j29Outstanding… and j30Loyalty…. To anyone without the job list these codes say nothing, and they clutter the test names that show up in reports. I want each test named only for the behaviour it checks and the class comment to read as a plain description of what is covered. What the tests do should not change.

Right now SalesEnquiriesTest puts a job number in front of each test method: j31 for sales analysis, j44 for the sales-rep views and the detail turnover, j29 for the aged outstanding lines, and j30 for loyalty points. The class Javadoc tags each area the same way. Those tags only make sense next to a job list that most readers don't have. The descriptive part of every name already says what the test checks, so I'll drop the prefix, lowercase the first letter that's left, and change the Javadoc to "Aged transactions, loyalty points, sales analysis, sales-rep views and detail turnover (depot 913)".

I could keep the codes in a comment, or move them into a JUnit category, so they stay traceable. I won't. Nothing in the code reads them, and once the methods are named for their behaviour they already describe themselves. The same cleanup goes across the other test classes I'm touching: BinLocationTest, FixedReportsTest, BarcodeTest, MailFormTest, InvoiceHeaderTest, StockAdjustmentTest, PrommtInvoiceRunTest, NominalLedgerTest, CreditControlTest and QuoteJobsTest. That way no class is left with codes. Some fixture values look like they grew out of the same numbering, for example ZZCORE47, ZZMAIL25, ZZINV45 and depot 913. They are data that the tests insert and look up, so I'll leave them alone. Changing them would risk colliding with other rows and adds nothing.

The fixtures, bodies and assertions stay as they are, and so do the throws clauses and the @Test annotations, so the tests keep the same behaviour. Removing the prefix shouldn't make two methods in a class share a name, but I'll compile to be sure. I also need to search the project for the old method names, in case a build script or a suite runs a single test by name. Then I'll run the suite and check that it finds and passes the same number of tests as before.